Looking up one parameter's values on the request wrapper rebuilds the whole merged parameter map each time, and ties the single-name lookup to the map-building code. Single-name lookups should be cheap and self-contained, and still return locally added values followed by the request's own values.

Right now getParameterValues just calls getParameterMap() and picks out one entry. getParameterMap walks every key in mLocalParameters. For each one it copies the local Vector, appends the wrapped request's values from the map, and stores the result as a String[]. So a single lookup pays for merging every local parameter. It also makes getParameterValues depend on how getParameterMap builds its starting map. If that map is ever filled through getParameterValues, the two calls would recurse, so I still need to check how the map is seeded.

I want the merge to live in getParameterValues. It reads super.getParameterValues(name) and the local Vector for that name. If there are no local values, or the Vector is empty, it returns the request's own values unchanged, which may be null. Otherwise it returns local values first, then the request's own. getParameterMap then calls getParameterValues for each local key and stores the result only when it is not null. That keeps the old behaviour of skipping names that end up with no values. Tests should pin down the order (local before own), a name that exists only locally, a name that exists only in the request, and that an empty local Vector gives the request's values, or null.